The profile wizard tests only cover the final goal step and the hand-off to the main screen. Nothing checks the first steps. There is no check that the sex picked on the first screen and the body data from the second screen reach the avatar step. There is also no check that the avatar step blocks the user until a picture is chosen. A regression in how these early screens pass the user along would go unnoticed. A test should walk a fresh login through those steps and confirm that the data carries forward.

The existing wizard test starts at the goal step and checks that finishing it opens MainActivity and caches the head image. The earlier screens are never driven from a test. Those are PersonDataActivity opened with type 1, PersonDataSecActivity, and PersonInfoActivity. So the chain that builds the User object and passes it forward has no coverage. I want one test that walks that chain the way a user would rather than building each screen in isolation with a hand-made User. Building each screen in isolation would miss a broken hand-off between steps.

The plan is to log in with the test account, open the sex step, tick rb_woman and press titlebar_tip. Then I build the body step from the intent that the sex step started and press next without touching anything. That leaves the defaults in place, which probably puts height at 165. The intent from the body step should target PersonInfoActivity and carry a serializable "user" with sex 2 and height 165. Asserting on the intent extra checks exactly what was handed over, not just what a screen displays.

Finally I build the avatar step from that intent and press next without picking a picture. The toast should read "请选择您的头像!", which pins down that the step refuses to advance without an avatar. The new test needs imports for PersonDataSecActivity and PersonInfoActivity. It reuses the TestSupport.login and click helpers that the rest of the class already relies on.